FileDownloader's public API uses unclear names. The listener callback is called onProgress2, and the request-parameters type is too generic to show that it belongs to downloads. Callers implementing DownloadListener or calling setRequestParams should get names that say what they mean. Behavior must not change.

FileDownloader keeps a RequestParams field that setRequestParams assigns. When isProgressChanged says the progress moved, it reports through listener.onProgress2(downloadProgress, hasTotalLength). The "2" suffix tells an implementer nothing. The Javadoc explains that the value is a percentage when the file length is known and a byte count otherwise, and that the boolean says whether a length exists. I'm renaming the callback to onProgressChanged, which matches the condition that triggers it. I'm also switching the parameter type to a download-specific DownloadRequestParams so it no longer reads as a generic request holder. The field, the setter signature, the call site and the interface declaration all have to move together. The argument order and the isProgressChanged gating stay exactly as they are.

This breaks source compatibility on purpose. Every DownloadListener implementation has to rename its override. Every place that builds a RequestParams for the downloader has to use the new type, which needs to exist with the same contents; I still need to check how the class is defined. A test should check that onProgressChanged fires only when progress changes, and that it receives the same percentage-or-bytes value and hasTotalLength flag that onProgress2 did.